The sale order detail list drops the fractional part of a line's quantity. A quantity of "2.7" shows as 2, and the line total is worked out from 2. Orders with fractional quantities then show wrong amounts. The list should show the real quantity and compute the total from it. Whole quantities should still show without a ".0".

Right now `onBindViewHolder` parses `bean.getQty()` and casts the result to `int` into `num`. It then writes `"" + num` to `tvSl` and computes `tvPrice` from `num * price`. The cast drops the fraction, and the comment beside the total says the total deliberately matches the truncated text. That keeps the two views consistent, but consistently wrong for fractional quantities. The fix is to hold `num` as a double, so the total uses the full value. A plain `"" + num` would then print "2.0" for whole quantities. So when `num == (long) num` I print the long form, and otherwise the double. The stale comment about truncation needs rewording too.

`CustomerFeeDetailProductAdapter` handles quantity the same way, so it gets the same treatment in this change. A test should pin down four cases. "2.7" with price 12.5 should show "2.7" and a total of 33.75 after `formatDouble2`. "3" or "3.0" should show "3". An empty quantity should show "0" with a zero total.